Several annotation classes describe `appearanceStates.getNormal()` in their comments as the "rollover" appearance. The code reads the normal appearance, so the comments mislead anyone reading the rendering paths. The comments should say "normal appearance" so they match what the code actually does.

In `SignatureWidget.renderPicture`, the comment says the rollover is either a table keyed by appearance state or a single form. The code it sits above checks `appstates.getNormal()` against `Hashtable` and `FormXObject`, so the comment names the wrong appearance. The same mix-up appears in `PdfAnnotation`'s javadoc, the `WidgetAnnotation` override, and `RubberStampAnnotation`'s class doc, `generateAppearance` comment and `renderPicture` comment. All of them call `getNormal()` while the text says rollover. I'll change "rollover" to "normal" wherever the comment describes `getNormal()`, and rewrap lines so they stay within the existing width.

The rest of each comment is accurate, so I'll keep it. For SignatureWidget that means the note that a missing key yields null and leaves only the overlay. Behaviour does not change and no logic is touched, so no test is needed. I still need to search for other "rollover" mentions that really mean the normal appearance. Any that refer to a genuine rollover appearance should stay as they are.